Tests that need a list row currently force-measure and lay out the whole RecyclerView at a fixed phone size before picking a child. That is not how the screen shows the list. It also only reaches rows that fit in that one layout pass. Rows should come as the real screen lays them out, scrolled into view the way a user would scroll, so tests can reach any position.

Right now `row` polls a condition that measures the recycler at 1080×1920, calls `layout(0, 0, 1080, 1920)`, and checks `getChildCount() > position`. It then returns `getChildAt(position)`. That mixes up child index and adapter position. It only works while the row falls inside that one forced pass, and the forced size overrides whatever the screen itself gives the list. The old comment blamed pager pages getting no size of their own. Faking the size hides that rather than using the screen's own layout.

I'd rather wait on the adapter first, until it exists and `getItemCount() > position`. Then `scrollToPosition(position)`, wait until `findViewHolderForAdapterPosition(position)` is non-null, and return that holder's `itemView`. The row then comes from the real layout and is looked up by adapter position, not child index, and off-screen rows get reached too. `firstRow` stays a thin call with position 0. The same body belongs in `RanchScreens.row`. The job tests that inline the measure/layout dance (`layOutRow`, `laidOutRow`, the sheep tab clicks) should go through these helpers.

One thing still needs a look: whether each screen actually gives its recycler a size now. If it doesn't, the second wait never ends. Tests should show rows past the first screenful are reachable, and that clicks on the returned row still start the expected activity.